The product region ranking screen's view model no longer builds. It still refers to old use-case parameter class names, but the ranking use cases now take a nested class named Params. The screen should compile again and keep loading the update time and ranking pages as it does now.

The view model builds its update-time request with GetProductBrandRankingUpdateTimeCase.UpdateTimeParams and its paging request with GetProductBrandRankingUseCase.PagingParams. GetProductBrandRankingUseCase declares a data class Params(rankType, rankClass), and ProductRankListHeaderUseCase and ProductRankingListSource also use Params, so the old names probably no longer resolve. I will switch both call sites to Params rather than adding aliases back, so every use case follows the same convention. The update-time case probably has a Params class too, but I still need to check that it exists and has rankType and rankClass properties, because I pass them by name.

The paging call passes its arguments by position, and (rankType, rankClass) matches the declared order, so nothing gets swapped. GetProductBrandRankingUseCase's output type argument changes from Result<Pager> to a plain Pager, while execute still returns a Result. So invoke probably still hands back a Result, and the isFailure and getOrNull handling in getPage stays valid. I should confirm that in the base UseCase. A test should check that stateFlow requests rankType 1 for the current rankClass, and that getPage returns null when the use case fails.